UnsignedLong's comparison and string conversion go through unclear helper classes (l44.B and FloatMath.S) instead of standard library calls. I want them expressed with plain, recognizable library functions so the unsigned ordering and decimal formatting are clear and don't depend on those odd helpers.

Right now compareTo flips the sign bit of both values and hands them to l44.B, and toString hands the radix 10 and the value to FloatMath.S. The names say nothing about what they do, and nothing else in this class explains them. The sign-bit trick only needs a signed long comparison, so I'll use Kotlin's Intrinsics.compare, the same one UnsignedByte is moving to. For toString, Long.toUnsignedString(value, 10) says exactly what is meant. I keep the XOR approach rather than switching to Long.compareUnsigned, so the existing comment about -1 becoming Long.MAX_VALUE stays accurate.

I'll add the Intrinsics import. Tests should check that -1 compares above 1, that equal values compare as 0, and that toString of -1 gives the full unsigned decimal (18446744073709551615) and not "-1". I should also still check whether other callers of l44 or FloatMath.S depend on the same behaviour.